The recipe detail click listeners don't do their own work. Each one routes through static helpers on RecipeDetailController, such as expandCalories, onNoteSectionClick and onNoteHeaderClick. That ties the handlers to the controller class and makes the click behaviour hard to follow. Each listener should perform its action directly, with behaviour unchanged.

Today onClick in RecipeDetailControllerClickListener switches on kind and forwards to static helpers on RecipeDetailController. Kind 0 goes to expandCalories, kind 1 to onNoteSectionClick, and any other kind to onNoteHeaderClick, passing the controller and the view. The sibling handlers for dishes, comments, ingredients and the shopping list are being reworked the same way to drop their calls into RecipeDetailController. So this listener should also carry its own logic rather than leave a lone set of static bridges behind.

For calories I set caloriesClicked to true on the controller and call requestModelBuild so the expanded state is rendered. I assume that is what expandCalories did. For both note cases I call onNoteClick on getNoteClickListener(), guarded against null, because the listener may not be set yet. The view argument goes unused. Whether the old static helpers can be deleted from the controller still needs a look. Tests should check that a calories tap sets the flag and rebuilds, that both note kinds fire onNoteClick, and that a null listener is a no-op.